When playback starts or stops, observers of the current playback snapshot can see a stale value. Player events fired during the start or stop call may pair the new media with the old snapshot, or the stopped player with a snapshot still set. The snapshot should already be correct whenever the player reacts.

Right now `play` calls `playConcatenated` before it sets `playbackState.current.value` to the new `PlaybackSnapshot`. In the same way, `stop` calls `player.stop()` before it clears `fallbacks` and resets `current` to null. If the player dispatches listener callbacks synchronously while preparing or stopping, those callbacks probably read `playbackState.current` and see the previous episode. Anything keyed on `isLoaded(episodeId, videoId)` would then give the wrong answer for a moment. The fix is to update state first and touch the player last, in both functions. I could defer the player call or add a flag, but reordering is simpler and keeps the rest of the state writes as they are.

One edge case: if `playConcatenated` throws, the snapshot will already point at the new video. I need to check whether any caller relies on the old behaviour. A test should stop or start the player and assert that a listener invoked from within the player call sees the updated snapshot, and that `isLoaded` is true during `play` and false during `stop`.